The rich-text toolbar's panel cannot show itself. Callers have to build and track its popup themselves, and they cannot tell whether the panel's content view is already attached, so content may be added twice. The panel should show above a given anchor, reuse a single popup, and report whether its content is in place.

Today ToolbarPanel keeps only a `visible` flag and a `contentController` that holds an ExtraPopupWindow. The toolbar code around it is being reworked: RichEditor now reads `toolbarPanel` and `imeVisible`, and ToolbarWindowInsetsControllers gains IME listeners. Because of that rework, the show logic and the "content already added" check should live on the panel, not be rebuilt by each caller. I'll add a public flag that is set when the content view goes in through a single add method, so callers can check it and add the content only once. I'll also expose the existing controller as a read-only `popupWindow`, so callers can reach the popup without managing it themselves.

To show the panel, I create the ExtraPopupWindow lazily on the first call, passing context, anchor and the nullable needDelay, then store it in `contentController`. Every later call reuses that popup, so the anchor given at first show stays in effect. I need to confirm that callers always pass the same anchor. Tests should check three things: the first show creates and stores one popup, a second show reuses it, and adding content sets the flag.